In the Lessons Learned dialog for a task, Cancel does not fully discard changes. Deleting a saved lesson takes it out of the task at once, so it is gone even after pressing Cancel. A type change made by double-clicking a row also survives Cancel. Separately, when the table selection becomes empty, the selection listener throws an exception, and pressing Delete with nothing selected also fails. Cancel should leave the task's lessons exactly as they were when the dialog opened. Deletions should take effect only on OK, and an empty selection should cause no errors.

Today onbtnDel does two things for a lesson that is not new. It takes it out of llList, and it also removes it directly from aufgabe.getLessonsLearned(). The cancel handler restores the saved change flags through ProjektAdmin, but it never puts that lesson back. The double-click type change writes straight onto the LessonsLearned object. Cancel does not undo that either. There is also the selection listener, which calls selectedLLs.get(0) even when the list is empty. Clearing the selection therefore throws, and onbtnDel then dereferences a null selectedLL.

For deletion, I stop touching the task in onbtnDel. The lesson leaves only llList, and I set localChanged so the dialog knows something changed. In the OK handler, before the existing loop over llList, I trim the task's list to what is still in llList with retainAll. If that call actually removes anything, I mark llChanged. This fits better than keeping a separate list of deleted items, because llList is already the working copy.

For the type change, I could copy each lesson, but other code holds references to these objects. So instead I record each lesson's getTypLL() in a HashMap when the dialog opens. On Cancel I write the recorded values back with setTypLL. The map is keyed by the lesson object, and it only covers lessons that existed at open time. That is fine, because new lessons disappear on Cancel anyway. The listener gets an empty-list check, and onbtnDel returns early when selectedLL is null. RiskController has the same shape: Risk status changes the same way LessonsLearned type does, deletion works the same, and its listener has the same bug. It needs the identical treatment. The selection listeners in SearchController need the empty check too.

A test should select a saved lesson, delete it, clear the selection, and assert that no FX exception was recorded. It should then double-click a row to flip the type, press Cancel, and check that the task still lists the original lessons with their original types. The same sequence applies to risks and their status.